In the project edit presenter, the method that stores the client key is called `updateName`, and the method that sets the project's name is called `setClientName`. The names are swapped in meaning, which misleads anyone wiring up `EditPresenter` or reading the location-seeding logic. Each method should be named for what it actually sets.

Right now `EditPresenter.setClientKey` and `clearClientKey` queue `p.updateName(...)`, and `ProjectEditPresenter.updateName` stores its argument in `projectName` and writes `projectEditor.clientKey`. `setName` queues `p.setClientName`, which really sets `projectEditor.name`. The fetch handler compares `projectName` with `source.key` to decide whether to seed the location, so a field called "name" is actually holding a client key. These are misnomers. The behaviour is right, but the names invite misuse, such as passing a project name where a key is expected.

I'll rename `updateName` to `setClientKey`, `setClientName` to `setName`, and `projectName` to `pendingClientKey`. I'll also update the comments that mention them, including the one in `clearClientKey`. This is a rename only: the queued actions and the null-clearing path still behave as before. Any other callers of the old names probably need to be updated too and are worth a search. A test should pin down that `setClientKey` followed by a fetch with a matching key seeds the location once, and that `setName` changes only the editor's name.